The HF quick-access button is missing from the title menu and the pause menu. The corner layout already has a place for it on those two screens, but the button never shows up there, so players have no one-click way into the HF features from the main menu or mid-game. It should appear on both screens every time they open, and on no other screen.

Today the client initializer registers the HUD overlays (boss bar, voice pack, title status and others), the keybinds, the server-list auto-add and the Xaero overlay. Nothing hooks into screen construction, so HfQuickAccessButtons never gets a chance to add its widget, even though HfCornerChrome already reserves space for it on the title and pause menus. I'll register a Fabric ScreenEvents.AFTER_INIT listener next to the other overlay registrations. The listener checks whether the screen is a TitleScreen or a PauseScreen and then calls HfQuickAccessButtons.attach. I prefer AFTER_INIT to a mixin on each screen's init because it runs on every init, resize included, after the vanilla widgets exist. That should re-add the button when the screen rebuilds rather than lose it, though I still need to check that attach doesn't stack duplicates.

The instanceof checks also match subclasses of those screens, which seems right. A test should open both screens through the example host and assert the HF button appears exactly once. It should also confirm that some other screen gets no button. For that, the host needs screen subclasses that route ScreenAddWidgetAccess to addRenderableWidget, the way the mixin does in the game.